The happy-moment interactor stores its state in fields called first, second, third and number. These names say nothing about what they hold: the promo selector, the flow of emitted events, the time the last promo was shown, and the capping time in seconds. Tests and the promo manager reach into these fields by name, for example to push the last-shown time back so the capping window has passed. That makes the code hard to read and easy to misuse. The fields should carry names that match their meaning. Behaviour must not change.

Today HappyMomentInteractor keeps four public @JvmField fields with generic names. first holds the PromoEventSelector, second holds a MutableSharedFlow that replays one value and drops the latest on overflow, third holds the Instant of the last promo, and number holds the capping window in seconds. showPromoIfDue reads third, works out the seconds elapsed since then, and treats the window as reached when there is no prior time or the elapsed time is not below the capping value. When the window is reached it records now, asks the selector for an event with null, and emits it. onShowAd emits only when the selector hands back the ad itself. None of that logic is the problem. The problem is that every caller has to know that "third" means "last shown".

I am renaming the fields to selector, events, lastShownAt and cappingSeconds. I am leaving their types as Any? and keeping the casts. Tightening the types would be a broader change and could affect Java callers of the @JvmField fields. A plain rename keeps the same shape. Inside showPromoIfDue there is a local cappingSeconds copied from number. Once the field has that name the local is redundant, so I drop it and read the field directly. The log text still interpolates cappingSeconds, so its output stays the same. I also update the class comment, which points at "second" as the flow.

Everything that touches these fields by name has to change with them. That includes PromoManager.start, which collects the flow, the test helper holdPromos, and PromotionsTest, which moves lastShownAt back 61 seconds to open the window. Other users probably exist, so I will search the project for .first, .second, .third and .number on happyMoment. The existing tests should keep passing unchanged apart from the new names. They already pin down the capping gate and the emitted events.